When a user changes an album's cover from inside the album and confirms a photo in the cover picker, nothing persists: the album keeps its old cover and no "Album cover changed" message appears. The same "tap a photo, confirm it in the preview, get it back as the cover" journey also exists for a person in People, and it has no test at all. I want the album flow fixed so the confirmed photo becomes the cover the Albums tab shows. Both flows also need end-to-end tests proving the exact photo tapped is the one that sticks.

The album side is broken because `AlbumCoverPickPresenter` starts `AlbumCoverPickerActivity` for result and then ignores what comes back. I'm fixing that by having the presenter handle the result, and by moving the cover-writing code that `PhotoBrowser` kept privately into `AlbumCoverUtils`, so both places set a cover the same way. In this test class my job is the People counterpart. A person's edit screen has its own Change cover. It runs through `NameEditActivity` and the person's detail album, not through the album presenter. So the album test won't protect it, and it needs a test of its own.

Right now `aPersonShowsTheirPhotos` builds Anna inline. It inserts two photos, their face rows, and a face album with group tag "1" and name "Anna". I need the same person for the new test, so I'll pull that setup into a private `addPerson()` helper and have both tests call it. I won't copy the inserts.

The new test follows what a user does. It opens `NameEditActivity` with "name-edit" set to `FACE_PATH`, clicks `R.id.ll_cover`, and takes the intent the editor started for result. It then builds a `PeopleDetailAlbumActivity` from exactly that intent. That way the chooser gets the real extras the editor sends, not ones I make up.

The chooser's grid fills from a worker thread. So I poll: idle the main looper by 100ms, sleep 50ms, and look for `R.id.iv_thumbnail`, for at most 100 rounds. If no thumbnail ever appears, the test fails with a null pointer. That is blunt, but it does report the right thing.

To know which photo I tapped, I don't rely on grid order. Order here depends on dates and sorting. Instead I read the `ImageRequest` stored under `R.id.id_tag_image_request` on the thumbnail and take its source file name. Then I click the thumbnail, settle, and press `R.id.head_actionmode_right_action` in the preview, and settle again.

The test then checks three things:
- The chooser is finishing.
- The result intent's "media-path" resolves through the app's `DataManager` to a `MediaItem` whose file has the same name as the tapped one. This pins the tapped photo itself, not just any photo.
- After I hand that result back to the editor with `receiveResult`, `GalleryUtils.getChooseCoverPath("1", ...)` returns the same media path. "1" is Anna's group tag, so this shows the editor actually keeps the chosen cover.

Comparing file names, rather than paths, keeps the test independent of how the path string is built.

The album test in `GalleryMainFlowsTest` mirrors this. It opens the Camera album with the cover-for-album-list flag and picks the third thumbnail. It expects the "Album cover changed" toast, and checks the set's cover media item resolves to the picked file.

Because `PhotoBrowser` now goes through the shared helper, its existing set-as-cover path should still update the cache, reset the set and show the toast. I'll check that the helper keeps all three steps.